On the customer info screen, tapping the last-purchase entry or the reminder-day entry before the customer details have loaded, or after loading has failed, can crash the screen. A failed load only hides the progress spinner and tells the user nothing. Picking a new salesperson also changes the locally held salesperson id as soon as the save is sent, so a rejected save leaves it out of step with the server and with the name on screen. These paths should fail gracefully and keep local state consistent with what the server confirmed.

Today `infobean` is only assigned when the first info response is handled, but the `R.id.lastbuy` and `R.id.remindday` click cases read it straight away: one calls `infobean.getUserName()` and the other builds a `TiXingSetDialog` with it. If the response has not arrived, or the request failed, those taps probably throw a null pointer exception. The info callback's `onFailure` just calls `closeProgressDialog()`, so the user sees nothing and may keep tapping. I will make both click cases do nothing while `infobean` is null. That matches the existing comment, which already says these actions depend on the response. I prefer a no-op to disabling the views because it needs no extra state tracking. I will also show the standard single-button `TipsDialog` with `dialog_tips` and `server_errro` on failure, so the user knows the load did not work.

The salesperson flow has a similar ordering problem. `setpush` calls `setSupplierSave(str.getId())` and then sets `Ywyid` immediately, before the server replies. I will hold the chosen id in a pending field, `ywyid`, and copy it into `Ywyid` only in the success branch of the save callback, just before `getCustomerInfo()` refetches. The pending field still needs a declaration checked in this class. On a failed save, `Ywyid` keeps the last confirmed value, and the doc comment on `setpush` should say so.

Tests should cover three things. Tapping either entry before loading, or after a load failure, must not crash. A load failure must show the tips dialog. A rejected save must leave `Ywyid` unchanged, while a successful save updates it and triggers the refetch.